The rules tests do not yet cover two fielding outcomes that decide wickets: a catch chance settled by the timing meter, and a run-out from a throw. Both should be pinned by tests. A catch taken with the meter stopped in its green stretch should dismiss the batsman as caught, while a mistimed attempt should count as a drop with play carrying on. A throw arriving before the runner makes his ground should run him out with no run scored. Without these tests, later tuning could quietly break either outcome.

The existing tests drive the game by setting fields on GameEngine and stepping Dashboard.tick. I'll do the same. For the catch, I set up a match with Phone.match(2, 0, 2), unpause, put the engine in state 1 with ballHit true, and place the ball at fielder 5's position (shifted by 16 for fixed point) at height 120, with ball[9] and ball[11] set as the catch path probably needs. One tick should open the meter: state 27 with dismissalCode 5. I then fake how long the meter has run by backdating meterStart, call DrawUtil.updateMeter, press keys = 16, and tick again.

I run this twice in one loop, first with 100 ms elapsed and then with 600 ms, because the drop must not end the innings state. The miss must return to state 1 and the good stop must reach state 30, so the second attempt also shows a drop leaves the next chance intact. One more tick should land in state 21. Then I check that the out batsman, found through ImageUtil.playerSlot on batsmen[outBatsman], has dismissalType 1 and that lastDismissal is 5. The 100 and 600 figures assume where the green stretch lies. If the meter's timing changes, these need a look rather than a looser assertion.

For the run-out I capture the non-facing batsman first, since roles may shift on dismissal. I set state 2 with ballHit and running true, runPos 400, throwEnd 1006, and the ball on the ground at y = 1000. That puts the throw in before the runner. One tick should reach state 21, record dismissalType 4 for that runner's slot, and leave teamRuns for the batting side at 0, so a run is not credited alongside the wicket.